The form chat's draft saving needs to store a conversation's draft. It holds the mentions already serialized as a JSON string and the reply as a MessageReplyModel. The existing helper only takes mentions as a collection that it serializes itself. We want a way to persist these drafts as-is, without awkward conversions.

ConversationHelper's existing draft update writes inside realm.write. It fetches the conversation by vchannelId and returns silently if there is none. It then sets draftText, serializes draftMentions through GsonSingleton (or stores null when they are empty), and serializes the reply into draftReply. The form chat's DraftHelper already has the mentions as a JSON string. Calling the existing path would mean parsing that string back into objects only to serialize it again, or it would not type-check at all. The reply also arrives as the json-package MessageReplyModel, so I need to import it.

I'll add an updateByDraft overload that takes a String? for mentions and stores it directly. It uses the same lookup and early return, and serializes the reply the same way. A null reply should clear draftReply. Unlike the existing path, an empty mentions string is stored as given and not turned into null, so callers should pass null when there are none. A test should check all three fields after a write, including clearing with nulls, and that an unknown vchannelId leaves nothing written.